The UI tests repeat the same step after almost every tap: they run the main looper by hand, because otherwise the next tap on a ButterKnife-bound view is ignored or a dialog has not appeared yet. Tests that forget this step fail for reasons that have nothing to do with the app. Tapping a list row also needs hand-written layout code in several places. A tap in these tests should behave like a real user's tap, with its effects already run when it returns, and tapping a row should be one reliable step.

Right now `AppHost.tap` only delivers the click. Every test class follows it with `ShadowLooper.idleMainLooper()`, either inline or inside a small wrapper such as `click`, `tapChild`, `tapInRow` or `menu`. The comments in those wrappers give the reason: ButterKnife's listeners accept only one click until the main looper has run, and dialogs, popups and sheets are probably shown through posted work. Because the idle is left to each caller, it gets copied everywhere and is easy to leave out. The cleanest fix is to have `AppHost.tap` idle the main looper itself once the click is delivered. Then the call after each tap becomes redundant, and I can delete it from PeopleJobsTest, DispatchJobsTest, DriverJobsTest, VehicleJobsTest, AccountJobsTest and UnreachedScreensJobsTest.

Rows need the same treatment. DispatchJobsTest scrolls, measures and lays out a RecyclerView at 1080 by 1920 to get a row's item view. PeopleJobsTest calls `layout(rv)` and then taps `rv.getChildAt(0)`, which assumes that child 0 is adapter position 0. I'll move the DispatchJobsTest logic into an `AppHost.row(list, position)` helper, add `AppHost.tapRow(list, position)` on top of it, and have both tests use them. Finding the row through its adapter position is more robust than reading child indices.

Some idle calls stay. In PeopleJobsTest, the `idleMainLooper` that follows `AppHost.await` on the menu text does not come right after a tap, so I'll keep it. A second idle inside `tap` should be harmless, since idling an empty looper does nothing. The wrappers such as `click` become thin, but I'll keep them to keep this change small. What the tests must still prove is that two taps in a row on ButterKnife-bound views both register without any manual idle: saving after choosing a role, choosing a type from a sheet, and confirming a time picker. Toasts and dialogs must still be visible right after `tap` returns.